Menu and text-screen key handling compares against bare numbers such as 1 and 6 for up and down, and 42, 50, 56 for raw key codes. Readers have to guess what these mean. The handlers should express the same behaviour in terms of named keys and game actions.

In TextScreen.handleMenuKey, case 1 decrements currentState and clamps it at 0. Case 6 increments it and clamps so the last page stays full, which is why the doc comment talks about "key 1" and "key 6". These values are really the Canvas game-action codes UP and DOWN. MenuCanvas already translates digit keys and getGameAction results into those codes before calling handleMenuKey. The bare numbers are correct but opaque, and they are easy to confuse with the keypad digits that MenuCanvas matches as 50 and 56.

I want to replace them with Canvas.UP and Canvas.DOWN, which TextScreen inherits through MenuCanvas, and reword the comment to match. No new constants are needed. Behaviour must not change: the values are identical, so the clamping stays exactly as it is. Every caller must switch in the same sweep so the numbers and names stay consistent. That covers MenuScreen's own handleMenuKey and its repeat calls for marked items, GameMenu.scrollUp and scrollDown, and the key-code literals in MenuCanvas and BoardCanvas, which move to KEY_NUM* and KEY_STAR. A test should pin down that UP never takes currentState below 0. It should also pin down that DOWN caps currentState at lines.size() - frameCount, for example 12 with 20 rows and frameCount 8.